The HS measurement tests cover local weighings, including an HS5 weighing found on the local network, but nothing covers the cloud path. When a user's HS6 scale uploads a weighing to the cloud, nothing checks that the weight history shows it. We want a test where the signed-in user binds an HS6, the scale reports a weight to the cloud, and the online history list then shows that weight tagged as HS6. This matters because the cloud-synced scales are a main route for weight data, and a break there would go unnoticed. The HS5 test should also stop setting its own local-network search address.

The test class already drives local-network weighings through the device simulator. The HS5 test sets the "ihealth.wifi.search" system property to 127.0.0.1 plus DeviceSimulator.lanPort() before it runs. I want to drop that line, so the setting probably has to come from shared setup now. I still need to check that the HS5 test discovers the simulated scale without it. For the cloud side, the SignedInUser helper owns a stub CloudServer, but the field is private. A test cannot ask that server to emit a weighing, so I'm making the field public. That lets the test call user.server.scaleWeighed.

The new test follows the real flow. It builds a TBUserCloudDeviceInfo for an HS6 with a fixed MAC and binds it through CommCloudDevice.bindCloudDevice, passing SignedInUser.USER and the access token from SpCloudUtil. It expects the result code 100. Then it reads the bind position from cloud.bindResultList and has the stub server record a 74.6 kg weighing for that MAC and position. This way the test exercises the binding code instead of seeding the server. I'm asserting that scaleWeighed returns true so that a rejected position fails at that step, not later as a confusing "not listed".

To observe the result, I attach an HsOnlineDataListFragment to the host activity's content view with commitNow. Then I read its rv_list_hs_online RecyclerView through the HsOnlineRecyclerViewAdapter's data list. I could query the database for TBHsOnlineResult rows directly, but that would skip the history screen, which is what the user actually sees. The download is probably asynchronous, so I poll with SignedInUser.await rather than asserting once.

Two edge cases need care. The weight is a float, so I match it within 0.05 instead of with exact equality. The list may already hold other rows, so I scan for any entry that has both the matching weight and machine type "HS6" rather than checking a single row. The test has to pin down three things: binding succeeds, the uploaded weight arrives in the online history, and it keeps its model.